Every adapter's onCreateViewHolder repeats the same layout-inflation expression, which takes the inflater from the parent's context and inflates a layout resource without attaching it. Row cells should be inflated through one shared routine, so every adapter, RowAdapter included, builds its views the same way.

RowAdapter's onCreateViewHolder now inflates layout 2131624042 by calling LayoutInflater.from on the group's context inline. It then looks up the LiveHorizontalGridView and the empty-state ConstraintLayout by id. CategoryAdapter, EpisodeAdapter, CheckboxListAdapter and several others repeat the same expression. The shared helper, e_2.a, takes the parent, the resource id, the root and the attach flag. I will use it here with viewGroup as the source of the context, the same resource id, viewGroup as the root and false for attach. That should give the same inflated view, provided the helper really passes these arguments straight to the inflater. I still need to check that in its body.

Some sibling adapters also switch their base class to y_2 and rename the method to h. I am not doing that for RowAdapter here. It keeps extending RecyclerView.Adapter and overriding onCreateViewHolder, so only the inflation call changes. A test should check that the created holder's gridView and emptyView are not null and that the view is not yet attached to the parent.